In the topic list fragment, a slow page response can arrive after the user has already refreshed or moved to another page. The stale result then gets applied to the list, and a stale failure can wrongly step the page counter back. Responses that no longer match the current page should be ignored.

Right now getData() sends the request with the current value of the shared field page, and both callbacks read that same field when the response comes back. If page changes while the request is in flight, onSuccess applies the old response as if it belonged to the current page. That can happen when a pull-to-refresh resets it or another load-more bumps it. The error path is worse: it runs page-- whenever page>1, so a late failure from an old request can decrement a counter that something newer already set, leaving paging out of step.

I'll capture the page value in a final local when the request is built. onSuccess returns early if it no longer equals page. On error I still show the toast and still call loadMoreFail(), but I only decrement when requestPage == page. Cancelling in-flight requests by tag would also work. Whether that is available for mContext.hashCode() still needs a look, and it would also drop requests for the same page, so the local comparison is simpler and self-contained. A test should pin down two things: a delayed success for an earlier page leaves the adapter data alone, and a delayed failure leaves page unchanged.